On the cemetery enquiry screen, the location lookup silently does nothing when the returned latitude or longitude cannot be parsed. No map sheet opens and no message appears, so the user is left wondering. They should see the general error message instead. Separately, resetting the form clears the selected city and text fields but leaves the previously loaded city list behind, so stale cities linger after a reset.

In the location response handler, `CemeteryEnquiryFragmentVM` casts the result to `PrayerOrCemeteryLocation`. It parses the latitude and longitude with `Double.parseDouble`, substituting "0" for a null value, and shows an `EnquiryMapBottomSheet`. A non-numeric string throws `NumberFormatException`. That lands in an empty catch, so nothing happens on screen. I'll keep the try/catch. In it I'll log the exception message under the same "rxjava" tag used elsewhere and show `Misc.showToast(context, context.getString(R.string.sorry_error))`, the same general error the code presumably uses for other failures. I'll update the comment above to say the toast appears. The null-to-"0" fallback stays as it is; I'm only dealing with the parse failure.

In the reset method, `cityId` goes back to "-1" and `tvCity` is emptied, but `cities` keeps the old entries. I'll call `cities.clear()` there. I still need to check whether anything bound to `cities` expects it to be non-empty right after a reset. A test should feed a non-numeric latitude and assert that the toast shows and no sheet does. It should also assert that `cities` is empty after a reset.